Computer-controlled players each start a background thread that never finishes. Interrupting it only restarts its wait, and the thread keeps the JVM alive, so a server or game with computer players cannot shut down cleanly. These threads should end when interrupted and should not block JVM exit.

In both constructors, when the name contains "computer", the Player creates a Thread over itself and starts it. The thread is non-daemon. Its run loop is while (true) and catches InterruptedException with an empty block, so the comment is right that an interrupt only restarts the wait. Nothing ends these threads, so the JVM cannot exit while a computer player exists, and nothing can stop one on purpose.

I am fixing this in two places. Each constructor marks the thread as daemon before start, so leftover AI threads never keep the process alive. In run, the catch returns, so an interrupt ends the loop, and I update the comment to match. I prefer return over a volatile stop flag because the loop already blocks on a wait that throws on interrupt. A flag would need a wake-up as well.

What I still need to check is whether any code interrupts the thread for another reason, such as a nudge to re-check state. That used to be harmless and would now kill the AI silently.

In the same pass, PokerGame restores the interrupt status in its own catch. Its setState currently locks on state, which it reassigns and whose constants every game shares, so it will lock on pot instead, as the state machine does.

A test should interrupt a computer player's thread and check that it terminates. It should also check that the thread reports isDaemon as true.